The field that selects which branch LambdaDispatch runs is named `_kind_id`. That name breaks Kotlin naming style, reads awkwardly in the class doc and the error message, and doesn't match how the concept is described elsewhere. Rename it to something clean and conventional without changing any dispatch behavior.

LambdaDispatch takes an Int in its constructor, exposes it as a @JvmField, and switches on it in invoke to pick a branch. Branch 9 returns p0 as is. Branches 26 to 28 cast p0 to ViewModelEntryPoint and call a getter. Any unmatched value throws IllegalArgumentException with a message built from the field. Today the property is called `_kind_id`, and the leading underscore and snake case go against Kotlin conventions. The KDoc and the exception message repeat that name too. I'll rename the property to `kind` and update the `when` subject, the KDoc line and the message interpolation to match.

Because the property is a @JvmField, renaming it also renames a public JVM field. Any Kotlin or Java caller that reads `_kind_id` or passes it by name in the constructor probably needs updating, and I still need to search the project for those uses. The branches and their casts stay the same. A test should check that kind 9 returns its argument unchanged, that an unknown kind throws IllegalArgumentException whose message includes the kind value, and that a wrong argument type still throws ClassCastException.